When someone is adding a park and the trip list is showing, tapping an existing trip card should add that park as a new stop at the end of the trip and then open the trip. Each card should also summarise its stops by their full park names, for example "1 stop: Zion National Park". Users expect one tap to both save the park and show them the result.

The test file already drives the trip screens through a Composition, saving trips with app.repository().saveTrip and waiting with idleUntil before checking stops. It has no coverage yet for picking a trip card while a park is pending. I need PhotoListContent to take the trip list, an adding flag, the pending Place, the view model and a map from place id to display name. The card text then reads "1 stop: Zion National Park" rather than the raw stop name "Zion". The map is probably the simplest way to feed names to the card without it having to look up places on its own, but I still need to check how the caller builds it.

On a click the card has to append the park to that trip's stops and ask the view model to navigate. The test pins several things. The printed card summary must be exact. After clicking "Canyon loop" the single saved trip must hold stops zion then yell, so the new park goes at the end and the trip is updated in place, not duplicated. vm.mapUrl must become "trip?trip=t1".